The app can only fetch the country with all its provinces, keyed by the user's adCode. It also needs to look up a single province by its id, including the province its schools are listed under, so screens can show the right school list for that province.

QuizApi has getAreas, which hits the provinces endpoint with an adCode and returns BaseRsp<AreaBeans>, the country plus its provinces. Nothing fetches one province by id. Filtering that whole list on the client would not work either, because the need is for the province under which a province's schools are listed, and that mapping probably comes from the server. So I am adding a GET on the singular province path that takes provinceId as a long query parameter and returns BaseRsp wrapping a single AreaBean. That means importing AreaBean next to AreaBeans.

The return wrapper is q3d rather than the Observable that getAreas uses. The name is unclear, so I still need to check that the Retrofit call adapter in use can produce it, and what the callers expect to subscribe to. I also need to confirm that AreaBean has a field for the school-listing province. A test should pin the request path and the provinceId query, and check that a province whose schools sit under another province parses that reference.